Calls to SreeLog.print across the codebase pass a bare 4 as the log level, for example in DefaultStoreAdmin's archive-root check and its exception handlers. Readers can't tell what severity that means. The calls should use the named error level, so the intent is obvious and the code stays consistent.

In DefaultStoreAdmin, three places log with a literal 4. One is the message when the archive root property is null, just before the exception is thrown. The other two are the catch blocks that return false and null. The same magic number is repeated in many other classes: servlets, handlers, schedule actions and dialogs. Its meaning depends on knowing how SreeLog numbers its levels. I'll replace each 4 with SreeLog.ERROR. I'm assuming that constant exists and equals 4, so the behaviour doesn't change; I still need to confirm its value before relying on that. I'll keep the existing messages, return values and throws exactly as they are, because this is only about readability.

The sweep has to cover every caller, including the two-argument string overload, as in SoapDataServiceClient. One comment in MVHandler still says "level 4" and is worth updating to match. A simple test could check that SreeLog.ERROR == 4. A search for leftover literal levels would catch any call that got missed.